The goods-picking list for adding goods to a shop gets out of step once rows scroll and are recycled. A reused row can show another goods' checkbox state, 已添加/未添加 label and promotion badges. Selecting or clearing a goods whose row is off screen can crash. 反选 (inverse) leaves labels and the recorded selection disagreeing, and a goods with no spec list crashes when checked. Every row should show the true state of its own goods whenever it is shown, and off-screen goods should still be selectable and clearable, so that what gets submitted matches what the user sees.

The adapter keeps three maps: goodSPecs holds each goods' full spec list, result holds the chosen spec ids per goods, and id2Holder maps a goods id to the views of the row it was bound to. convert() shows the promotion badges, puts a new checked-change listener on cb_select and registers a holder in id2Holder. It never sets the checkbox or the state labels from result, and it only ever makes badges VISIBLE. When a view is recycled it keeps the previous goods' check mark, labels and badges. The old id2Holder entry also stays, so two goods ids point at the same views. Updating the first goods then repaints the row that now shows the second.

The fix is for convert() to draw the row fully from the data. Each badge gets an else branch that sets it to GONE. For the checkbox, I first detach the listener, then set checked from whether result has the goods, and set tv_state and tv_op the same way: 未添加/添加 when nothing is chosen, 已添加/取消添加 when the chosen list is as long as goodSPecs' list, and otherwise 部分添加/取消添加. Only then do I attach the new listener. Detaching first matters, because otherwise setChecked on a recycled box fires the old listener and changes result for the old goods. Before registering the holder, I remove any id2Holder entry whose cbSelect is this same view, so one set of views maps to exactly one goods.

Even with that, id2Holder only covers rows that have been bound, so updateItem and the delete path can get a null holder. In updateItem, with no holder I only add the data to result or remove it, and return. convert() will draw the correct labels when the row is bound later. In the delete path I guard the three view updates and keep the result removal as it is. I also considered keeping a holder for every goods, but a holder for an unbound row has no real views, so updating result and letting binding repaint is simpler and fixes the crash at its root.

inverse() is subtle. It calls setChecked on each bound row before flipping that row's label text. That fires the listener, which calls updateItem, which rewrites the labels and changes result. The flip then reads the label the listener just wrote and inverts it again. I move setChecked to after the text flip, so the listener gets the final word and its labels match the new state. The listener has also already changed result during the loop, so the later pass that builds temp from goodSPecs must use a copy of result taken before the loop. I call that copy before. The code after that pass probably replaces result with temp; I still need to check that it does not depend on the in-loop changes.

The checked branch of the listener loops over item.getSpec(), which can be null. I guard it so a goods with no spec list gets an empty id list instead of crashing. That empty list only reads as 已添加 when goodSPecs also has zero specs for it. convert() calls goodSPecs.get(...).size(), which assumes the goods was in the constructor data, as the updateItem doc already requires. I update that doc to say that an unbound goods only changes result.

A test should bind more rows than fit on screen, check some, and scroll. Recycled rows must show their own check state, labels and badges, and result must not change from binding alone. It should delete or select a goods whose row was never bound, with no crash. It should run inverse with partly selected, fully selected and off-screen goods and compare result with what the labels show. It should also check a goods with no spec list.